Clearing messages from the message list currently deletes every stored message on the device, including those belonging to other accounts that have signed in. The "delete all" action should only remove the current account's messages, so switching accounts doesn't lose another user's history.

Right now the delete button's onClick shows loading, calls AddressDbHelper.dbManager.deleteAll on MessageBean, then reloads via activity.loadMessages(true). deleteAll ignores ownership entirely, so on a shared device one account wipes everyone's messages. The current account id is already kept in preferences under "accountId", so I'll scope the delete with the xUtils delete(Class, WhereBuilder) overload, filtering accountId equal to PrefsUtils.getString("accountId", ""). That keeps the single DB call and the existing DbException handling rather than loading all rows and deleting them one by one.

This only works if MessageBean actually has an accountId column that gets populated when messages are saved, and if loadMessages filters by the same value; those other places probably need the matching change and I should check them. If no account id is stored, the empty-string default means only rows with an empty accountId get removed, which is an acceptable fallback. A test should insert messages for two account ids, trigger the delete, and assert only the current account's rows are gone.